ProductOption has become a generic type, and the product picker screen no longer compiles. Its option-click handler and its payment-option handler still take the bare type. The screen's UI-text imports also point at a package that has moved. The picker needs to build again and keep its behaviour when options or payment methods are tapped, the same as the other order screens.

ProductPickerFragment receives a Pair of ProductOption and OptionValue? in onOptionClick, then branches on the option's runtime type. openPaymentOptionClick casts its argument to OptionPayment before opening the payment methods. Now that ProductOption takes a type parameter, the bare type no longer compiles in either signature. I am using the star projection, ProductOption<*>, the same as OrderConfirmationActivity and the mandatory option fragments. The fragment never reads the option's parameterised value, and the upstream streams, such as getMatchedOptions, already emit Pair<ProductOption<*>, OptionValue?>, so the types line up without any casts. The `when (option)` branches and the `as OptionPayment` cast are unaffected.

The UI-text helpers have moved under app.ui.text, and the class is now called TextSource. I import it under the alias UiText so the existing references in the fragment stay unchanged. Renaming every use would also work, but it would make the change larger for no gain. Other click sites that pass options in, such as adapters and views that call these methods, probably need the same signature update and still need a look. A compile check is the main test. Beyond that, a test should confirm that tapping a payment option still opens the payment methods.